The terms-of-use screen is not wired to the rest of the app. Its injected dependency, its click and scroll listeners, its lifecycle helper and the view model event stream it listens to all point at names the project probably no longer provides. It should use the real permissions manager, the terms-of-use listeners, the lifecycle support helper and the view model's UI events, so that it builds and behaves like the sign-in screen.

The fragment imports dependencies.ScreenDependency, login.TermsClickListener, login.TermsScrollListener and ui.LifecycleFlows. It collects getViewModel().eventFlow with viewLifecycleOwner into a TermsEventCollector. Those references probably do not resolve to anything real. The actual types are permissions.PermissionsManager, app.login.TermsOfUseClickListener, app.login.TermsOfUseScrollListener and support.LifecycleSupport, and the view model exposes its stream as uiEvents. I could rename every use in the fragment body, or add the old names as duplicate types. Instead I alias the real types to the old names in the imports, which leaves the body untouched and keeps the edit small. I also switch the one eventFlow reference to uiEvents. TermsEventCollector and TermsLoadTask stay in the login package, and I still need to check that they exist there.

Two other places have to change with this. A hand-written Hilt_TermsOfUseFragment base sets screenDependency to a PermissionsManagerImpl when the fragment attaches. The shared back callback gets an id 5 case that declines the terms and is enabled from the start. A test should check that events from uiEvents reach the collector only while the view exists, and that pressing back declines the terms.